In the database helper, a couple of local variable names are misleading. One is misspelled and wrongly suggests the geolocation cleanup removes rows, when it actually marks them inactive. Another calls a title a "row". These names should say what the values really are, so the cleanup code is easier to read and maintain. Behaviour must not change.

The method that turns content inactive collects one boolean result per cleanup step and ANDs them together. The geolocation step stores its result in removeGelocationItemSuccess. That name is misspelled ("Gelocation"), and the "remove" prefix is wrong: it calls setGeolocationItemsInactive, not a delete. The "remove" prefix belongs to removeHomeItemSuccess, which really deletes, as its comment notes. I'll rename the variable to geolocationItemSuccess to match the pattern of listItemSuccess and galleryItemSuccess, and update the return expression that uses it. The operands and their order stay exactly the same.

Further down, a loop over GeolocationItem rows reads the "title" column into a local called row. It then deletes by rowid and logs the value. Calling a title "row" is confusing right next to a rowid-based delete, so I'll rename it to title in both places. The MAPTEST log text stays the same. Both variables are method-local, so nothing else in the project should need touching. No new test is needed beyond the existing build and behaviour staying the same.